The phone test suites each carry their own private copies of the same small helpers: reading category rows, clicking and long-clicking list items, reading a TextView's text, and hiding categories. Other test classes reach into MoviesMobileTest or SeriesMobileTest to borrow them. The duplication should go away, and every test class should get these helpers from one shared place so they can't drift apart.

Right now MoviesMobileTest and SeriesMobileTest both define rows, click, longClick, text and hide, and the two copies are identical. Several other test classes statically import click, text, rows or hide from one of those two classes, and SettingsHideCatTest calls SeriesMobileTest.rows directly. That ties unrelated tests to whichever screen test happened to define the helper first, and a fix made to one copy would not reach the other. TestSupport already holds the shared waitUntil that everyone imports, so it is the natural home. I'm moving the five helpers there unchanged, along with the Android, Robolectric, CategoryAdapter2 and SeriesPreferencesDb imports they need. I'll add a short note on hide saying it mimics what Settings does.

The ids helpers stay where they are. Their argument types differ, Vector<Movie> in one and List<SeriesItem> in the other, so they are not really shared. Callers then switch to a wildcard static import of TestSupport, and the imports that become unused get dropped from both test classes. The behaviour of every helper stays exactly the same, so the existing tests are the check. They should compile and pass as they are, with no new assertions.